PorterDuffPaint's setAlpha writes the 0–255 clamping bounds out inline at two call sites, once for the pre-API-30 color-packing path and once for the super.setAlpha path. The clamp should live in one shared place so both paths always constrain alpha identically.

Today setAlpha branches on the platform version. Below API 30 it masks the current color with 16777215 to drop the old alpha byte, then ORs in the clamped alpha shifted left by 24. Otherwise it passes the clamped alpha to super.setAlpha. Both branches call MiscUtils.clamp(alpha, 0, 255) with the bounds written out each time. I want one utility in the utils package that clamps to the byte range, so both branches share it and the bounds are written once. I'm calling it f_2.c, which is a terse name; its meaning should be documented where it is defined.

Behavior must not change. Values below 0 become 0, values above 255 become 255, and the shift by 24 stays in range. The MiscUtils import probably goes unused here afterward, so I should check that. A test should set alpha to -1, 0, 128, 255, and 300 on both API paths and assert that getAlpha and the packed color's top byte come out clamped, with the RGB bits unchanged.